The SDK cannot read the health data the watch records: today's steps, sleep, heart rate, oxygen, blood pressure, stress and mood. It also cannot receive the heart rate the watch measures live. The app's Home tab needs all of this to show and sync health data. Frames for command 0x0240 arrive but nothing handles them.

The receiver switches on each incoming frame's command id and hands the frame to the matching singleton command: UnitFormatCommand, WorldClockCommand and the others each get a case. Nothing handles 0x0240 yet. Its replies are dropped, so any query would sit waiting on its latch until it times out. I am adding HealthDataCommand with COMMAND_ID 0x0240. The receiver then needs one more case that calls HealthDataCommand.getInstance().onReceive(frame). I am keeping the existing singleton pattern rather than inventing a separate dispatch path. That way chunked record replies, the heart-rate test ack and the watch-initiated real-time heart rate push all reach the same instance.

The new case must end with its own break so it does not fall through into the WorldClockCommand case. I also need to confirm that no other command already uses 0x0240, since a duplicate case label would not compile. A test should feed a 0x0240 frame through the receiver and check that HealthDataCommand gets it and that the neighbouring cases still route as before.